The view holder class for the Epark web view screen is spelled EparkWebVIewActivityViewHolder, with a stray capital "I". That breaks the naming pattern, makes the class hard to find by name, and is easy to mistype. It should be named EparkWebViewActivityViewHolder, matching the activity it serves.

EparkWebViewActivity extends BaseActivity, typed on the view holder, and in onCreate it calls setViewHolder with a new instance after setting the activity_webview layout. The holder's class name has a capital "I" in "WebVIew", while the activity and everything else say "WebView". The typo is only in the identifier. The holder still extends BaseActivityViewHolder<EparkWebViewActivity> and exposes the webView field. Since Java ties a public class name to its file name, renaming the class also means renaming its source file.

I'll do a plain rename rather than add an alias or a subclass with the correct name. An alias would keep both spellings alive, and nothing public depends on the old one. In this activity, the rename touches the import, the generic type argument on BaseActivity, and the constructor call in onCreate. The constructor inside the holder changes too. Other references to the misspelled name elsewhere in the project still need a look, probably with a project-wide search. Behaviour stays the same. A successful build is the real check, along with opening the login page to confirm the web view still binds.